The data-file tests check the download button's labels, the downloaded file's size and the finished status. They do not check that the server records the action as a download, as opposed to a share. They also never exercise a download started while the network is down. We want the tests to confirm that a completed download counts once as a download and not as a share, and that an offline download shows "下载失败" on the button and leaves the record paused, so that regressions in either area are caught.

The happy-path test taps the download button and sees "等待中..". It checks that tv_count_download reads "1", forwards the DownloadService controller, and waits for "下载中..". It then waits until records.findDataById(1) reaches COMPELETE, with a 40000-byte file and file size. Nothing checks the side effect on the server. I can read that from StubServer.state("file", uid() + ":1"). I want stat_download_count to be 1 and stat_share_count to be 0, so a mix-up between the download and share counters is caught. Before forwarding the service, I also wait for tv_num to read "1". That ties the marking of the download to the screen before the service runs, and keeps the later checks from racing it.

refusedAndFailedPaths calls DataScreens.device but discards the controller it returns. To drive a download there I need to keep it as a ServiceController<DownloadService> so I can forward it and destroy it afterwards. I'll put the offline case after the collect-toggle checks and before the share-without-link part. I find btn_download on the DataDetailFragment tab, switch StubServer offline, tap, forward the service, and wait for "下载失败". Then I switch offline back off and read record 1 through a fresh DataManager. Its status should be PAUSE, not failed or left pending. Afterwards I destroy the service so it doesn't leak into the share checks that follow.

The order of operations matters. Offline has to be on before the tap and the forward, or the request might succeed. Offline has to be turned off again before the assertions, so later steps in the same test see a normal server. I also need to check that the stub's state keys and field names match what the server side stores.